The Robolectric tests for Settings and What's New each carry their own copies of the same user steps. There are private tap, title, find and openSettings helpers, hand-rolled bottom-navigation selection, and a long sequence that opens a form from the All Forms list. Other test classes repeat the same helpers, so every change to a screen means editing several files. I want SettingsTest to use the shared steps that the test base offers. The two-factor settings entry should be covered together with the other two-factor tests, not here. The tests should keep checking exactly what they check today.

SettingsTest currently defines its own private helpers. `tap(button)` casts the latest dialog to an AlertDialog, clicks the button and idles the main looper. `title(dialog)` reads the appcompat `alertTitle` view. `find(view, type)` walks the view tree recursively. `openSettings(library)` selects the settings item on `library_bottom_navigation` and returns the next started SettingsActivity. Three tests also select the settings item by casting to BottomNavigationView directly, two of them on `library_detail_bottom_navigation`. The media export test opens "Parts Order" in a long way: it opens menu 2, waits for the ListFragment adapter, taps the row, confirms the dialog, waits for a started activity, then builds FormActivity and pauses and stops it. SubmitTest and WebLinkTest carry similar copies of these steps, which is the real cost. The same behaviour is written three times, and each copy drifts on its own.

The test base is becoming the single place for these steps. It now keeps a map of activity controllers in place of a single `lastStarted`, gains `shadowIdle`, and its doc comment now names user steps as well as the backend setup. So in SettingsTest I replace `tap` with the base's `tapDialogButton` and replace the bottom-navigation casts with `tapNav(activity, itemId)`. I drop the local `openSettings` in favour of the base version, and use `shadowIdle()` where the What's New test idled the looper by hand. For the media test I use `openForm(library, "Parts Order")` and `leave(...)`, which together should open the form and take it through pause and stop as before. That keeps the draft written for `db.getFormInstanceListForUser(1001)`. I need to confirm that `leave` really drives the activity to stop, because that is what saves the instance.

I replace the `title(ShadowDialog.getLatestDialog())` comparisons with `latestDialogShows(R.string...)`. I should check that helper compares against the dialog title, or at least matches the title text. The "lists deleted" and "media export complete" dialogs show their message as the title, and a looser match must not pass on the wrong dialog. In the export wait, the helper has to return false, not throw, while there is no dialog yet. The old `title` returned null, and the string comparison treated that as not equal.

`enterSettingsPassword` shrinks: it sets the text on the latest dialog's `settings_password` field and then calls `tapDialogButton(BUTTON_NEGATIVE)`. The doc note stays because OK really is the negative button. This relies on `tapDialogButton` idling the looper after the click, as the old code did. Otherwise the `assertNull(peekNextStartedActivity())` check after the wrong guess could pass for the wrong reason.

The two-factor test moves out of this class. It drives the login code dialog, the password prompt with a wrong password and the `invalid_authentication_please_retry` message, and then checks for the `twoFactorSetupSettings` fragment. That coverage has to exist in TwoFactorTest before I delete it here, so nothing is lost. That file needs checking or updating in the same change. I update the class comment to point there. Once it is gone, the imports for Dialog, DialogFragment, RadioButton, AlertDialog, assertNotNull, ViewGroup, ListFragment, FormSimple, BottomNavigationView and Looper are all unused.

The assertions stay the same in substance. Offline is cancelled and then confirmed. The database and data export zips contain `databases/FastField.sqlite`. Clear cache leaves `formLibraryCount` at 0, and deleting lists makes `getGlobalListDefinitions(10)` null with the "lists deleted" dialog. Media export copies only `photo_1.jpg` into the picked folder, not the thumbnail. The settings password blocks navigation until it is correct, and What's New shows a single "Updates" page. Because the base now clears its controllers and the FileProvider cache after each test, tests in this class should not leak state into one another.